The scrolling news ticker on the home screen is configured and started through methods whose single-letter name, `a`, hides what they do. Callers should instead use descriptive names for setting the text style and starting the auto-scroll, so the home fragment reads clearly and is easy to maintain.

In the home fragment, the vertical text view is filled with news names, then `a(13f, 0, color)` sets the text style and a bare `a()` starts the rotation. The same name covers two unrelated actions, told apart only by their argument lists. That makes the code hard to follow and hard to search. The fix is to rename the methods in the view class to `setText` and `startAutoScroll` and update this call site. The other calls, including `setTextStillTime` and `setAnimTime`, already use descriptive names, and the new ones follow the same pattern. Keeping a deprecated `a` alongside would only keep the confusion alive.

Since the view's methods change, every other caller of `a` in the project still needs a look and an update. The order of the calls and the click listener that maps a position to `newsBeans` stay as they are. A test should check that the ticker still shows the notices with the same size and colour and still scrolls automatically.